The home screen plays the new-message sound by passing a bare number, 35, to the music manager in two places: once for chat messages and once for dynamic (feed) messages. Nobody reading the code can tell which sound that is, and if sound numbering changes the wrong sound plays. The call should name the intended sound instead.

Both notification handlers in HomeFragment check that the top activity is not DrawMainActivity or CrimeMainActivity, then check the matching preference. One is ProfileStorageUtil.isChatMessageFlag and the other is isDynamicMessageFlag. Each then calls MusicManager.getInstance().playSound(35). The literal 35 carries no meaning, and it is repeated, so the two sites could drift apart. I want the code to state intent: this is the new-message sound. There is a sound-ID catalogue, SoundEffects.SoundIds in the audio2 package, and it has NEW_MESSAGE_SOUND. I'll import SoundEffects and pass that constant in both places. I won't add a local constant in the fragment, because that would just copy the catalogue.

The conditions around the calls stay as they are; only the argument changes. I still need to check that NEW_MESSAGE_SOUND resolves to the same ID that 35 did and has a type playSound accepts. If its value differs, the user hears a different sound, which would change behaviour rather than just tidy the code. A test should confirm that both the chat path and the dynamic-message path request NEW_MESSAGE_SOUND, and that neither plays while a draw or crime game activity is on top.